The older "send to unqualified patients" screen needs to tell the server that the chosen patients' unqualified results have been handled, through the ptmng-unqualified-handle endpoint. Right now the API class offers no way to do this in the form that screen expects. That screen works with VolleyListener callbacks carrying a BaseResult, an action name and a RequestCode outcome. It does not use the DTListener style. Without such a call, handled patients are never marked, so they can keep showing up as unhandled. The screen should be able to send a list of qualify IDs and get the answer back in its own callback form.

Today the ApiManager methods near the unqualified-template removal go through DTListenerPresent.commonPost with a DTListener and ActionBase. The older send screen does not speak that form. It expects VolleyListener<BaseResult>.processResult(result, action, code), with RequestCode constants telling success from failure. Other older-screen helpers are being bridged the same way: TaskRewardUtil gets a BaseRequest-listener overload, and TaskActivity gets its own post. So here I need a call that uses that callback shape.

I could wrap commonPost and translate ActionBase into BaseResult, as the TaskRewardUtil overload does. But commonPost is typed to hand back its class through a DTListener, and the handle endpoint's answer is probably read directly as a BaseResult. So I build a GWRequestModel<BaseResult> by hand. It is a POST with action "ptmng-unqualified-handle", path api/ptmng/1.0/dt_ptmng_unqualified_handle, tClass BaseResult, and a body map holding qualifyIdList. I send it through NetworkActionUtil.gwRequest with BaseCommonUtil.context and return the Disposable, like the neighbouring methods.

In the GWResponseListener, successResult casts the Serializable to BaseResult and passes it on with ON_SUCCESS_CODE. errorResult passes null with ON_REQUEST_ERROR_CODE, so the caller has to handle a null result on failure; the javadoc says so. A success callback can still carry a server-side failure code inside the BaseResult. I leave that check to the screen. The action string is captured as a final local so both callbacks report the same name. I still need to check that BaseResult really is what the gateway deserialises for this endpoint. I also need to check that the imports resolve: BaseResult, RequestCode, VolleyListener and java.io.Serializable.

A test should pin down several things. The request goes out as a POST to that path, with qualifyIdList in the body unchanged. A successful reply reaches the listener as the same BaseResult, with the action name and ON_SUCCESS_CODE. A failed request reaches it as null, with ON_REQUEST_ERROR_CODE. An empty ID list is probably still sent as is, so that case is worth a look too.